Pressing the headset media button twice within the double-click window does send "next", but a second, stray dispatch follows a moment later and starts MusicService with no action. Each burst of presses should produce exactly one service start, carrying the resolved action.

Right now every media-key press in RemoteControlReceiver posts its own delayed runnable on the main looper. The runnable reads pendingKeyAction when it fires and starts MusicService with the matching extra. With presses at 0 and 600 ms, the first runnable fires at 1000, reads 2 and sends next. The second fires at 1600 and finds pendingKeyAction back at 0, so it starts the service without INTENT_EXTRA_ACTION. That is the stray start, and it happens because nothing tracks whether a dispatch is already queued.

The simplest fix uses state the code already has. A nonzero pendingKeyAction means a runnable is still waiting. So I capture that check before updating the timing fields, and I post a new runnable only when nothing is pending. A later press inside the window then just raises pendingKeyAction, which the existing runnable reads when it fires. I could also cancel and re-post through a stored Handler, but that would push the dispatch time later and needs more state.

This depends on the runnable resetting pendingKeyAction to 0 after it dispatches, which I should confirm in the lines below. A test should check two things. Two presses 600 ms apart must give exactly one start, carrying next. A single press must still give one start.